The action that shows the emoji score toast on the expert itinerary detail screen does not build. It reaches the fragment's binding, the toast view's visibility runnable and a button in the bottom options bar through names that do not line up with those classes. The toast should again be added to the header, sit just above the bottom options bar, and be removed when it hides, so the score feedback works again.

The show action adds `fragment.toastView` to `headerLayout`, places it above the bottom options bar, and removes it in `onHidden`. It is inconsistent about the binding. The add and remove paths go through `fragment.binding`, while the positioning code already uses `fragment.mBinding`. The fragment probably exposes only `mBinding`, so I use that everywhere. The import treats `ToastVisibilityRunnable` as top-level. It is in fact nested inside `ExpertItineraryEmojiScoreToastMessageView`, and it is private there, so the import path has to include the outer class. The position calculation also refers to `copyButton` on the options bar's `viewBinding`. I need to confirm against the bar's layout that the button is now `primaryAction`, and that it is the view whose top margin should drive the offset.

I could move the runnable out to a top-level class. It is cleaner to keep it nested and relax it from private to internal, together with `animationDuration`, which probably also needs to be readable from outside the view. That keeps both within the module and leaves the view's structure alone.

The positioning rule stays the same: the bar's y minus twice the button's top margin, minus a further offset. If the layout params are not `MarginLayoutParams`, the margin falls back to 0 and only the offset applies. `onHidden` removes the view only while `fragment.toastView` is non-null, which guards against a second removal. A test should check three things: the toast lands in `headerLayout`, its y matches the formula for a known bar y and margin, and it is gone after hiding.